The airport/station filter group in the hotel advanced filter does not compile. It names nested types with a `$` separator, `FilterGroup$FilterGroupOpenListener` and `HotelAdvancedFilterDataSource$LocationFilterInfoHolder`, which Java source cannot resolve. It also imports the open listener from the viewmodel filter package, but `FilterGroup` now lives in the framework filter package and declares the listener there. The group needs to build against the current `FilterGroup` API so that it opens and loads airport and station options exactly as it does today.

`AirportStationFilterGroup` overrides `performOpen`. It first adds a "不限" (unlimited) node through `HotelAdvancedFilterUtils.makeAndAddUnlimitedNode` and only then calls super, so the unlimited entry comes ahead of anything the parent adds. `readDataFromService` creates a location info holder and asks `HotelAdvancedFilterDataSource` to fetch airport and station info into it. If `infoModel` is null, the fetch result is still returned, so that path reports success but adds no items. None of this logic is broken. The problem is the type references: the `$` forms are binary names, not source names, and the listener is imported from `ctrip.android.hotel.viewmodel.filter`. `FilterGroup` in the framework package now declares `FilterGroupOpenListener` as a public nested interface.

The fix is to import from `ctrip.android.hotel.framework.filter.FilterGroup.FilterGroupOpenListener` and to write the nested types with dots: `FilterGroup.FilterGroupOpenListener` in the `performOpen` signature and `HotelAdvancedFilterDataSource.LocationFilterInfoHolder` for the holder. The `performOpen` signature must stay as an override of `HotelAdvancedFilterGroup.performOpen`. That class now takes `FilterGroup.FilterGroupOpenListener`, so the parameter type has to match exactly or the `@Override` fails. I leave behaviour alone, including the ordering of the unlimited node and the success-with-no-items case.

The same renaming is needed in the sibling groups (commercial, canton and comment) and in `HotelAdvancedFilterGroup`, which are being updated alongside this one. Other users of the old package probably still need a look. Tests should confirm that the group compiles and overrides correctly, that opening still puts the unlimited node first, and that a fetch returning a null `infoModel` still returns the fetch result without adding children.